When a new container is created through the wizard, the filesystem picked in the wizard is not saved with the container's record. Later screens cannot know which filesystem the container uses. The chosen filesystem should be stored when the created container is registered.

In createWizard, once state.isCreated is true and created.value is still empty, the code builds a path. For a SAF target the path is empty. Otherwise it is the directory of state.filePath plus state.fileName. The code then calls vm.keyProvider.addFileContainer with the path, algorithm name, SAF URI, file name and the total bytes from ContainerCreationService.progress. The returned id goes into created.value. state.filesystem is never passed along, so the stored record has no filesystem.

I don't want to widen addFileContainer's signature and touch every caller. Instead I take the returned id and, in an also block, call containerDao.updateFilesystem(it, state.filesystem.name), so created.value still receives the same id. The updateFilesystem DAO method and its column probably need adding or checking elsewhere. A test should create containers through the wizard with each filesystem choice, for both the file path and the SAF path. It should check that the stored record holds the chosen filesystem name. It should also check that the created.value guard stops the update from running twice.